The sign-up-by-email screen refers to support-library classes and methods by short, meaningless names, such as a host activity typed `g_2`, a transaction typed `q`, and calls like `a(...)`, `h().a(...)`, `b(...)` and `c()`. Nobody can tell what the code does, and it doesn't line up with the public AppCompat and fragment APIs the rest of the app is moving to. I want this screen written against the real, documented support-library types and method names, with exactly the same behaviour: toolbar title, error dialogs, and navigation to the suggested-users screen with its back-stack entry.

Today this fragment keeps its host as a `g_2`, casts the activity to that in `onAttach`, and sets up the toolbar with `hostActivity.a(toolbar)` followed by `hostActivity.h().a("Sign Up")`. Its error paths build a dialog builder typed `android.support.v7.app.f_2.a_2` through `DialogHelper.createAlertDialog` and then call `c()` on it. After a successful sign-up it gets a `q` from `getFragmentManager().a()`, calls `b(R.id.container, fragment, "PopularSuggestionsFragment")`, then `a("PopularSuggestionsFragment")`, then `a()`. The names don't say what any of that means, which is the whole problem.

Reading them against how each object is used, the meanings are fairly clear. The host is an AppCompatActivity. `a(toolbar)` and `h().a(title)` are `setSupportActionBar` and `getSupportActionBar().setTitle`. The `f_2.a_2` builder is `AlertDialog.Builder`, and `c()` is `show()`, because the dialog has to appear right after the progress dialog is hidden. The `q` is a `FragmentTransaction`: `b` with a container, fragment and tag is `replace`, the single-string `a` is `addToBackStack`, and the final no-arg `a` is `commit`. Its comment says the tag "PopularSuggestionsFragment" is also used by SuggestedUsersFragment2, so the tag and back-stack name must stay exactly that string.

I'm choosing the public API names instead of wrapping the odd names in local helpers, because other screens in the same flow are getting the same treatment: ConfirmEmailFragment, SocialSignUpFragment and EditProfileFragment. Staying consistent with them matters more than keeping this file small. `DialogHelper.createAlertDialog` must now be declared to return `AlertDialog.Builder`, or the assignments won't compile, so that helper probably needs its signature updated too. The `LoginHelper` base class and `DismissClickListener` are untouched here, but they still need a look for leftover short names.

There are a few edge cases. The toolbar block stays guarded by `toolbar != null`. `getSupportActionBar()` can return null in principle, but it is called right after `setSupportActionBar` with a real toolbar, so I'll keep the existing shape rather than add a guard. `onAttach(Activity)` still does the unchecked cast, so hosting the fragment in something other than an AppCompatActivity still fails there, as before. On the `b` versus `a` mapping, `replace` is the right reading, since SocialSignUpFragment uses `add` for a call taking only a container and fragment.

A test should check three things after a mock sign-up succeeds. The container holds a SuggestedUsersFragment tagged "PopularSuggestionsFragment". The back stack gains an entry with that name. Pressing back returns to the email form. It should also confirm that the toolbar title reads "Sign Up", and that an `ApiException` hides the progress dialog and shows an "Error" dialog with the stream-api message.